In the audio browser list, the highlighted row is stored as a position. When the list is filtered or replaced, the highlight can end up on a different file. The highlight should stay on the file the user picked, or go away if that file is no longer in the new list.

Right now `AudioBrowserAdapter` keeps the selection as an int `pos`, where -1 means nothing is selected. `setData` swaps in the new list and calls `notifyDataSetChanged`, but it leaves `pos` alone. So after a filter, whatever file sits at that index in the new list gets the highlight. That file may be unrelated, and the index may even be past the end of the new list. The field's comment states this flaw outright.

I could change the selection to store a `FileEntity` instead of an index. But the rest of the adapter probably reads `pos` in several places, so I'd rather keep the index and fix it up inside `setData`. First I capture the selected entity, guarding for a negative or out-of-range `pos`. Then I look it up in the new list with `indexOf`. That returns -1 when the file is missing, which clears the selection for free.

One thing still needs a look: `indexOf` relies on `FileEntity.equals`. If that falls back to identity, a rebuilt list with fresh objects will always clear the selection. I'll update the field comment too. Tests should pin down three cases: the selection follows the file when its index shifts, it clears when the file is filtered out, and an out-of-range `pos` doesn't throw.